The chat input screen's composable code refers to layout, list and animation types under names that do not match the Compose libraries we build against. Examples are a generic list state, custom inset holders and padding helpers, home-grown enter/exit animation and scale classes, and an unreadable entry point for the animated overlay. That makes the screen hard to read and keeps it from lining up with the rest of the app, which is being moved onto the real Compose APIs. The screen should use the standard Compose foundation and animation APIs directly. Its insets, list and overlay behaviour must stay exactly as they are.

Right now `ChatInputContent` keeps its message list state as a `ListState` and passes it to `LazyColumns.lazyColumn`. It works out window insets through `InsetsHolder.VIEW_MAP`, `Insets.current(composer)` and a `FixedInsets`, and applies them with `InsetsPadding.windowInsetsPadding`. The empty-state overlay is built from `EnterAnim`, `ExitAnim`, `Fades`, `AnimationSpecs`, `Origins` and `ScaleSpec`, and it is shown through `androidx.compose.animation.a.d`, a name whose meaning is unclear. Lambdas taken from `rememberedValue` are cast to a bare `Function`. None of these names tell the reader which library API is meant, and the same clean-up is already under way in the add-money screen, `AppUiUtils` and `ItemCountAction`. Those files now use `LazyListState`, `WindowInsetsHolder.current(...)`, `WindowInsets` and `WindowInsetsPaddingKt.windowInsetsPadding`.

I'm mapping each name one to one onto its Compose counterpart and not restructuring anything.
- The field `recordingDuration`, the constructor parameter and the local become `LazyListState`. The field name is odd for a list state, but renaming it would touch every caller, so I'm leaving it.
- The list call becomes `LazyDslKt.LazyColumn` with the same arguments and flags (3072, 496). The content lambda is cast to `Function1`.
- `onValueChange` and `onReleaseInChat` are cast to `Function1` as well, since they take one argument.

For the insets, the two replace groups (-575961239 and -575248518) keep their keys and their order. That keeps the slot table stable when the mode switches, which the comment calls out.
- The first branch still builds a union of the IME inset with system bars plus a fixed inset of `f`, now as `FixedDpInsets` inside `AddedInsets`.
- The second branch still builds a union of system bars and IME.
- Both read from `WindowInsetsHolder.current(composer)`, and the view map comes from `WindowInsetsHolder.viewMap`.

That matches how `AppUiUtils` now reads IME visibility.

For the overlay, the enter side becomes `EnterExitTransitionKt.fadeIn(null, 3)` plus an `EnterTransition` built from a `TransitionData` that carries a `Scale` of 0.85 about `TransformOrigin.Center` with a spring from `AnimationSpecKt.spring(0.0F, 400.0F, null, 5)`. The exit side mirrors it with `fadeOut`, `ExitTransition` and the same scale. The call becomes `AnimatedVisibilityKt.AnimatedVisibility`, with the visibility flag, `FillWholeMaxSize`, enter, exit, the remembered `SheetContent` lambda and the same flags 200112 and 16. `Scale` and `TransitionData` are imported as nested under `EnterExitTransitionKt`, and I still need to check that those classes really are nested there in the version we depend on.

I considered adding thin wrappers that keep the old names and forward to Compose. That would leave two vocabularies in the codebase while the neighbouring files are moving to the library names, so I'm using the library types directly.

Edge cases are mostly about keeping behaviour the same. The remember keys (`changedInstance` on the list, the view model and the scope, and `changed` on the list state) must keep covering the same objects, or the content lambda could go stale when the list state instance changes. Whatever creates the list state upstream, probably a `rememberLazyListState` call, has to hand over a `LazyListState` so the constructor still matches, and that caller needs a look. Anything else that builds a `ChatInputContent` also has to pass the new type.

A test should pin down three things. First, in the first branch the column's padding equals the union of the IME with system bars plus `f`. Second, in the other branch it equals the union of system bars and IME. Third, the list scrolls through the provided state. An overlay test should check that toggling `showEmpty` fades and scales the sheet in and out, and that the reply preview still appears only while `replyTo` holds a message.